In the reply editor, tapping a text block or a pb block opens the edit dialog for the wrong item whenever two blocks of the same kind have identical content. The edit always lands on the first matching block, not the one that was tapped. Editing should apply to the exact block the user tapped, whatever its content. Separately, closing the activity while one of the add dialogs is open can crash or leave the dialog behind. The add-text and add-pb dialogs should be torn down cleanly during destruction, even after state has been saved.

Right now each text view's click listener walks createYcBeans from the start. It picks the first entry with type 2 whose content equals the captured `content` string and passes that index to editAddCommentDialog. The pb views do the same with type 3 and editPb. This pattern appears in four places, two for text and two for pb. Content is not an identity, so two "OK" comments, or any duplicate pb value, always resolve to the earlier one. There is a second problem: `content` is captured when the view is created. Once an item has been edited, its captured value may no longer match what is stored in the bean, so the lookup can pick a stale match or find nothing at all.

The view already knows where it sits. These blocks are children of llMain, and that child order is what the per-slot lookup relies on. So I replace the search with llMain.indexOfChild(ycTextView) or llMain.indexOfChild(ycPbView). I read createYcBeans at that index and pass the same index on. Both edit methods probably write back by position, so the index they get now refers to the slot the user actually tapped. I could keep a per-bean id or store the position in the view's tag. But ids are not available here, and a stored position goes stale after inserts or deletes. indexOfChild is computed at click time, so it tracks reordering for free.

This only works if llMain's children and createYcBeans stay index-aligned. That means every add and delete path has to update both in lockstep, and nothing else, such as a header or footer view, can be a child of llMain. I still need to check the add and remove code to confirm that. If the view has already been detached, indexOfChild returns -1 and get(-1) throws. A click on a detached view shouldn't happen, but it's worth keeping in mind. The captured `content` variable stops being used in these listeners.

In onDestroy, super.onDestroy() runs before the dialog fragments are dismissed. Calling dismiss() at that point can throw, because state has already been saved. I move super.onDestroy() to the end and switch to dismissAllowingStateLoss() for both ycAddTextDialogFragment and ycAddPbDialogFragment. Losing a dialog's state is fine because the activity is going away anyway.

Tests should create two text blocks with identical content and two pb blocks with identical content. Tapping the second of each should hand the second index to the edit method, and only that bean should change. A test should also edit a block and then tap it again, checking that the dialog still opens on the right slot. Finally, destroying the activity with an add dialog showing, including after onSaveInstanceState, should finish without an exception.